The detailed statistics code passes numbers of mixed types into its display models. Steps averages get a distance that is sometimes an integer literal and sometimes a computed double. Goal values, water targets and sleep minutes have the same problem. Now that these models take strict Float fields, the steps, distance, water, weight and sleep statistics must hand over correctly typed values. The module should build again, with no change to what users see.

In the steps interactor, StepsAverageInfo is built in several places. The weekly branch and the interval branch pass averageDistance, which comes from summing distances and dividing by a day count. That is probably a Double. The fallback branches pass a bare 0 for distance, while one empty-week branch already passes 0.0f. With the model's distance field becoming a plain Float, the computed values need an explicit toFloat() and the integer literals need to become 0f. Otherwise the calls stop compiling. The steps average is already rounded into an Int, and the calories already go through Math.round(...).toInt(), so only the distance argument changes. I'd rather convert at the call sites than widen the model back to a looser numeric type. Keeping Float in the model gives every chart and info view one type to format. The cast happens once, after averaging, so the only precision lost is from Double to Float on a final display value, which is fine.

Other parts of the statistics module need the same treatment. These include the target values in the distance, water and weight interactors, the sleep minutes and weight goal in the fragments, and the renamed DetailedStatisticsChartModel arguments. The ones I know of are probably not the full list, so I'll compile the whole module to catch the rest. For tests, I'd check that a fallback or error path yields a distance of 0f. I'd also check that a known set of daily distances averages to the expected Float, so the conversion doesn't change the numbers shown.